The combine tool only runs on one Windows machine. Its output folders for view and mm data, and its statistics file, are hardcoded to drive-letter paths with backslash separators. It cannot be pointed at the configured destination directory the rest of the tooling uses, so it cannot run in CI or on Linux. The order in which it walks each level's unit files also depends on the file system. The tool should write into the configured destination tree on any platform and give the same result from run to run.

Today `viewPath`, `mmPath` and `txtPath` are literal Windows paths on D:. The unit-file names built in the per-unit loop join `byLevel` and the two `getUnitNum` parts with "\\", so on a non-Windows host the result is a single file name with backslashes in it, not a directory tree. The legacy inputs `viewPathT` and `viewPathT2` are also backslash strings. Other tools already get their output root from `TeleConfig.get().getDestPath()`; the TMC bottle output is moving there too. So I'll base `viewPath` and `mmPath` on that root with "/view/" and "/mm/" appended, and put the statistics file under `viewPath`.

I'll use forward slashes everywhere, including the old E: paths. Java on Windows accepts "/" as well, so this loses nothing there. I could use File.separator, but plain "/" is simpler and matches the paths built elsewhere. One edge case: these are static initializers, so `TeleConfig` has to be loadable when the class is first touched. A config failure will now show up at class load instead of at first use. That probably needs a look in the callers.

The per-level file list comes from `sourceFiles`, which `getSubFiles` fills by walking directories. Its order follows whatever the file system returns, so block offsets in the combined output can differ between machines. Sorting the list with `Collections.sort` before storing it in `filesByLevel` makes the order fixed. A test should write unit files across two levels, including a gap where a unit is missing, run combine against a temporary destination, and check that each unit's blocks sit at the offsets its header records.